On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the banner and content images in the About screen and the other clinic screens can fail to load. The resource names are built by formatting numbers, so they can come out with localized digits. No mipmap or drawable by that name exists, and the image is blank. Resource names must always use ASCII digits, whatever locale the user has picked, so every clinic shows its proper pictures.

In About, resource names are built with String.format and then passed to getIdentifier. The top banner uses Locale.getDefault() with "insidepages%02d". The image list ("about_%02d%02d%02d"), the row title images ("about_%02d03%02d00") and the detail pictures ("about_%02d03%02d%02d") use the overload with no locale at all, so they also follow the default locale. Under a locale with native digits, %02d gives something like "insidepages٠١". getIdentifier then returns 0, and setBackgroundResource clears the view, so nothing shows.

The fix is to pass Locale.US to every one of these format calls, so that %02d always gives ASCII digits. Locale.ROOT would also work. I pick Locale.US because it is a common choice in Android code. Plain string concatenation with manual padding would mean a lot more code to change, and an explicit locale keeps the format strings readable. The same banner pattern appears in many other activities, for example MsgList, Info, Map, LabReport, Plan, UserLogin and ReportList, so they all get the same fix. I still need to search the project for any other locale-dependent String.format that builds identifiers.

Edge cases: clinicID + 1 can be 0 when the clinicID extra is missing (-1). That still gives "insidepages00", which simply resolves to 0 as before. A test should set the default locale to something like ar or fa. It should then check that clinic 0 gives "insidepages01", "about_140201" for page 2, image 1, and "about_14030100" for row 0, and that getIdentifier resolves these names.